When several apps are installed one after another, the install notification's prompt keeps naming the first app. Tapping the notification for a later install opens a dialog that says the earlier app was installed, not the one that just arrived. Each install's prompt should name the app it is about, and the prompt's confirm button should still open the antivirus scan. Otherwise users are told about the wrong app and cannot trust the prompt.

InstallNotifier builds the details PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. For a second install, the system probably matches the existing PendingIntent and hands it back unchanged, extras included. The notification with id 115 is reposted, but its contentIntent still carries the first package, so InstallDetectActivity shows "Example was installed" again. The fix I'm choosing is to add PendingIntent.FLAG_UPDATE_CURRENT so the extras are replaced on each install. The other obvious fix is a request code that differs per package. I'm not taking it, because the notification id is fixed and only the latest prompt matters, so keeping one PendingIntent that is updated in place is simpler and does not pile up stale intents.

For the test, I'm extending the existing ReminderServiceTest case instead of adding a new one. First it installs Example and checks the dialog title. Then it dismisses the dialog and destroys that activity, so the next ShadowAlertDialog.getLatestAlertDialog returns the new dialog and not the old one. Next it installs "Camera" as com.example.camera, broadcasts ACTION_PACKAGE_ADDED, rebuilds InstallDetectActivity from notification 115's fresh contentIntent, and asserts the title "Camera was installed". Clicking the positive button on the second prompt must still lead to antScanningFragment. The first activity needs an ActivityController handle so it can be destroyed.